In PhoneControl, the method that toggles mobile data through reflection stores the connectivity service instance in a local named `object`, which says nothing about what it holds. Rename it so the reflective lookup and the call read clearly, with no change in behaviour.

Right now the method gets the ConnectivityManager from CTApp and reads its private `mService` field through reflection. It puts the value in a local called `object`, looks up `setMobileDataEnabled(boolean)` on that object's class, makes the method accessible and calls it with `flag`. Any exception is logged through AppLog.logException. The name `object` hides the fact that this is the backing connectivity service, which is the one thing a reader needs to follow the reflection chain. It also sits too close to `Object` and the `field` and `method` locals.

I'm calling it `service` to match the field it comes from. The only edits are the declaration, the `getClass()` lookup and the `invoke` target. Class loading, the boolean parameter type, the accessibility calls and the catch block stay exactly as they are, so nothing changes at runtime. No other file needs touching. A test would only confirm that the method still calls through to `setMobileDataEnabled` and still logs on failure.